When several threads scale oversized app icons at once, some icons come out with the wrong scale. The matrix used for downscaling is shared across callers, so concurrent calls interfere with each other. Icon downscaling should give correct results when called from multiple threads.

In IconBitmapUtils, a bitmap larger than the target size in both dimensions is downscaled through scaleMatrix. The code resets it, posts a scale of width/iconWidth by height/iconHeight, and passes it to Bitmap.createBitmap. scaleMatrix appears to be one shared instance rather than a local, probably so it isn't allocated on every call. If two threads reach this branch together, one can reset or re-scale the matrix between the other's postScale and createBitmap, and the result is a bitmap at the wrong scale. The other branches build their own drawable and don't touch the matrix.

I'll keep the shared matrix and wrap the reset, postScale and createBitmap in a block synchronized on scaleMatrix, so the matrix is only changed and read inside the lock. A fresh Matrix per call would also work, but it drops the reuse that a shared field seems intended for, and the lock only affects this branch. The lock includes createBitmap because that call reads the matrix. A test should run many concurrent downscales with different source sizes and check that every output is exactly width by height.